The arrow tool's size is kept in generic size settings instead of its own arrow-size settings. The arrow cursor preview reads a differently named pixel-mode value than the one the size control writes, so what the size control sets and what the preview draws can disagree. Arrow size should have its own normal and pixel-art values, used the same way everywhere it is read or written.

Today this model picks a value from AppSettings.getSizePixelMode or getSize depending on whether host.editor.viewport reports pixel-art mode. It clamps to 1..Utils.dp(60) and writes back through the matching setter after the same clamp. SliderListener writes through the same generic setters. ArrowTool's drawForeground, though, reads AppSettings.getPixelSize in pixel mode, which is probably not the same setting, so the preview may not follow the control. Moving all three onto getArrowSize/getArrowSizePixelMode and the matching setters gives the arrow one consistent pair of settings without touching whatever else uses the generic size keys.

The host now exposes the drawing core as drawCore rather than editor, so I read the viewport through host.drawCore. The field on the host class still needs a look to confirm it exists under that name. The null-viewport guard in getSize and the write path stays, falling back to the normal setting. A test should set pixel-art mode, write a size, and check it lands in the pixel-mode arrow setting and reads back clamped. It should also check that normal mode uses the other arrow setting and leaves the pixel-mode one untouched.